The property lookup in RomUtils starts a getprop child process on every call and never tears it down, so repeated lookups can leave process resources behind. Separately, the Transsion device check lowercases build strings with the default locale, which can misbehave on devices with Turkish-like locales. Both should be made reliable.

The getprop lookup builds a new Process with ProcessBuilder on every call, reads one line through a BufferedReader, and in the finally block only closes the reader quietly. The Process is a local inside the try, so nothing ever calls destroy on it, and its streams and native handle probably stay open until it is collected. I'll declare the Process next to the reader, outside the try, and destroy it in the finally after the reader is closed, guarding for null because start itself can throw before anything is assigned. Putting destroy in finally rather than right after readLine covers the failure path the existing comment already mentions. Destroying a process that has already exited should be harmless.

In isTranssionDevice, MANUFACTURER, MODEL and BRAND are lowercased with Locale.getDefault(). Under a Turkish locale an uppercase I becomes a dotless ı, so comparisons against ASCII brand names could fail. Locale.ROOT gives stable results. A test should run the check under a Turkish default locale and confirm the lowered values stay ASCII.